In MenuTabsAdapter, the page-index parameter of getItem and getTabData is named just "i". That makes these overrides harder to read and to match with the pager's notion of a page position. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now getItem(int i) builds a DailyAndTextMenuFragment and puts i into a Bundle under "MENU_INDEX_BUNDLE_KEY". getTabData(int i) returns a TabData built from i and the title of tabs.get(i), or an empty string when that entry is null. Nothing is broken. The one-letter name just hides that the value is the page position the pager passes in. Renaming it to "position" fits the usual adapter naming and makes the bundle key and the tabs lookup read naturally.

This is a pure rename inside each method body, so callers are untouched. Parameter names are not part of the override signature, so the FragmentStatePagerAdapter override and the interface method still match. I'll replace every use of i in both methods, including the repeated tabs.get calls and the TabData constructor argument, so none is left pointing at something else. The null-title fallback and the bundle key stay as they are. No new test is needed beyond the existing behavior: the same index still reaches the fragment arguments and the tab data.